On the home screen, the challenge card can show stale or flickering content. Each time the active challenge changes to none, a new watcher of the nearest-challenge distance starts, and the old ones keep running. Later distance updates can then overwrite the active challenge card, and duplicate work piles up. Only the current state should drive the card.

In the HomeChallengeViewHolder bind, I observe homeViewModel.activeChallenge. When the challenge is null and shouldShowNearestChallengeDistance is true, I start a nested observe on nearestChallengeDistance. Nothing ever stops that nested collection, because the observe helper launches in lifecycleScope and returns nothing. Every emission of activeChallenge that lands in that branch adds another collector. If a challenge later becomes active, the old collectors still call bindNearbyChallenge, or the else branch, on the same holder and overwrite what bindActiveChallenge set.

The fix is to keep a handle to the inner collection and cancel it at the start of every activeChallenge emission, before branching. For that, the shared observe helper in the other file has to return the Job it launches. Its doc gains a line about that Job, and the observeState overload already passes it through, so other callers are unaffected. I keep the Job in a field on HomeAdapter, nearestDistanceJob. A test should check that after activeChallenge goes from null to a challenge, later distance emissions no longer rebind the holder. It should also check that repeated null emissions leave only one distance collector active.